The names the course detail screen uses to drive its lesson lists and the player are easy to misread. On the lesson fragments, the call that highlights the current lesson is named like the generic list scroll method, so it is unclear whether it scrolls, highlights, or both. On the play controller, the methods that load a playlist, start playback at a position, and report how many items are loaded read as vague. Callers should read plainly as "select this lesson" and "queue these items, play from this index". Behaviour must not change.

Today this activity talks to two collaborators by names that hide what they mean. It calls setSelection(i) on newLessonFragment, oldLessonFragment, and whatever getCurrentFragment() returns. It does this when resuming from a stored dbLesson, when falling back to the first new lesson, when jumping to a lesson by lesson_id, and when the player reports a new position. On playController it calls setPlayList(playItems), then play(selectPosition, watchTime), and in the completion handler it compares getCurrentIndex() with getCount() - 1 to decide whether to show the replay view. A fragment method called setSelection looks like the list-view scroll method. Someone reading this activity cannot tell whether it only scrolls or also marks the lesson as current. On the controller, "play" and "getCount" say nothing about a queue. That matters here because the replay check depends on the count being the size of the loaded queue.

I am renaming these at the source, not wrapping them in the activity. The fragment method becomes selectLesson. On the controller, setPlayList becomes setQueue, play becomes playIndexAt, and getCount becomes getQueueSize. A local helper in the activity would fix the wording in one file but leave the misleading names for every other caller. Renaming keeps one name per operation across the project. Each call here keeps the same arguments and order: the playlist for setQueue, and otherwise the index first, then watchTime where it is passed. So the control flow in this file is unchanged. The null checks on the fragments stay as they are, because a fragment may not have been created yet and then only the tab switches. The viewPager.setCurrentItem calls and the found/break logic also stay untouched.

The rest of the work is outside this file. The lesson fragment class has to rename its method. The play controller class has to rename three methods. Any other activity or fragment that calls the old names has to move too. The base play activity is probably one of them, and I still need to check. I should also confirm that the old fragment method was not overriding a framework method. If it was, renaming it could silently change dispatch.

Edge cases to keep in mind. The replay view should still appear only when hasNext() is false and the current index is the last slot in the queue. If getQueueSize() returns anything other than what getCount() returned, the replay overlay would stop showing or show too early. When the new lesson list is empty, playLessonList is still called with index 0, and the fragment is still asked to select 0. The rename must not change how either side handles that.

A test should check these behaviours. Finishing the last queued item shows the replay view, and finishing a middle item advances instead. Playing a lesson by id selects the matching row on the correct tab at the given watch time. A position change from the player updates the visible fragment's selection.